The flash-sale screen fires two requests from the shared goods API helper: one for the sale time slots and one for the item list of a slot. The helper is a singleton that keeps only one callback, and each call replaces it. When both requests are in flight, the slot list can arrive at the item-list callback, or the reverse, and the screen shows wrong or missing data. Each flash-sale request should deliver its result to the callback it was called with. The other goods requests can keep their current behaviour for now.

Right now `BynGoodsUtils` is a lazily created singleton with a single `callback` field. Every request method sets `this.callback` and then calls `getDataTask`. The field comment already admits the problem: a request that is still running reports to whatever callback was set last. For the flash-sale pair, `getGoodsFlashSalePost` followed by `getGoodsFlashSaleItemsPost` means the times response probably goes to the items callback. Both methods build their form with mode fixed at 1.

I want each flash-sale call to carry its own callback without touching how `getDataTask` and the response handling in the base class work. The smallest way is a private helper that creates a fresh `BynGoodsUtils` from the same `context` and sets that instance's callback, and each flash-sale method then runs `getDataTask` on it. Responses then go to that instance's field and cannot be overwritten. I would rather not pass the callback through `getDataTask`, because its signature probably lives in `BynBaseApiUtils` and other callers depend on it. The singleton stays as it is, and the other methods keep replacing the shared callback. I update the field comment to say so.

I still need to check that the constructor has no side effects that matter when it runs per request, and that nothing outside reads `instance.callback` for flash-sale results. A test should start both flash-sale requests back to back, let the responses finish in either order, and confirm each callback gets only its own action's result.